If the user leaves the splash screen during its 2.5-second wait, for example by pressing back, the app still jumps to the start menu afterwards. Leaving the splash should cancel that pending redirect so the start menu does not pop up unexpectedly.

Right now MainActivity schedules the redirect with an anonymous new Handler().postDelayed, and nothing keeps a reference to that Handler. After 2500 ms the Runnable starts Startmenu and calls finish() no matter what happened to the activity in the meantime. If the user backs out or the system destroys the splash, the queued message still fires. It opens the start menu from a dead activity and holds that activity in memory until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it and saves me keeping a separate reference to the Runnable. The timer handling in SpeedMode gets the same cleanup in its own onDestroy. Two cases need testing. Pressing back during the splash should never show Startmenu. Waiting the full 2.5 seconds should still redirect once.